The instrumentation dialog talks to the server in raw protocol numbers. It sends opcodes 6 and 5 as bare byte casts and matches replies against 26, 27 and 28, with only comments saying what they mean. The other dialogs and views are moving to named protocol opcodes, and this dialog should match them. Readers should be able to tell what each packet is without looking up the protocol, and a change to an opcode value should not have to be hunted down here. The bytes on the wire must not change.

Today the dialog hard-codes the protocol. When it asks to prepare an executable for profiling, it calls setNewPacket((byte) 6). It requests instrumentation with (byte) 5. It treats a reply of 26 as the setup confirmation. It exempts 27 and 28 from the length and sequence check because they are informational messages, and it handles both in the same switch case. The meaning lives only in the comments beside the numbers. The same literals are scattered through ExecuteThread and RunDialog, so if one value is mistyped or changed, the code drifts out of step silently.

I'll replace each literal with the matching named opcode from the shared MviewDef definitions: the executable-status reply, the setup-instrument command, the instrument command, and the stdout and stderr message opcodes. The sibling classes are being converted to those same names. I'll check that this dialog already implements MviewDef. If it doesn't, I'll add it to the class declaration, or the names won't resolve. The constants have to be compile-time byte constants. They appear as switch case labels against a byte opcode, and setNewPacket takes a byte, so the old casts simply go away. A local enum or a second set of constants would just duplicate the shared definitions.

Behaviour must stay the same. Each name has to hold the exact number it replaces, so the values to check are 6 and 5 going out, and 26, 27 and 28 coming in. A test should show that the setup and instrument requests still produce the same bytes. It should also show that message packets still skip the sequence check and are appended to the message dialog. I still need to look for any other bare opcode numbers left in this dialog.